The talisman double jump can be triggered as often as the player likes. Once a player has a talisman that grants it, every jump request the server receives is accepted, even while standing on the ground. Repeated presses mid-air keep launching the player, which amounts to free flight. The double jump should work only while the player is airborne, and only once per stretch in the air. Touching the ground again should restore it, and so should the usual resets such as logout, respawn and dimension change.

Right now the double-jump handler in CFNetwork checks only that `TalismanManager.collect(player).doubleJump()` is true. After that it reads the look angle and motion and applies the boost. Nothing tracks whether the player is on the ground or has already jumped, so each packet gives a fresh jump. MovementService already solves the same kind of problem for air rifts. `AIR_RIFTS_USED` is keyed by UUID, the tick loop drops it whenever `p.onGround()` is true, and `endAll` and the clear-everything method reset it. I want the double jump to follow the same lifecycle, and I don't want a second landing detector.

I'll add a per-player set and one public check-and-spend method, so the network handler makes a single call. The method tests `!p.onGround()` before `AIR_JUMPED.add(...)`. That way a press on the ground returns false without using up the jump. `Set.add` returns false when the UUID is already there, so checking and spending happen in one step and the handler has no separate read-then-write. A plain set is enough because each airtime allows exactly one jump. A counter map like the rift one would only matter if the allowance were ever more than one.

The tick loop's on-ground branch has to clear the new set next to the rift allowance. `endAll` and the global clear have to clear it too, so respawn, logout or a dimension change never leaves a player locked out. A test should check four things. A first press in the air succeeds and a second one is refused. Landing for a tick re-arms it. A press on the ground is refused and doesn't use up the later air jump. After `endAll`, the jump is available again while in the air.